Once a room has been added, the home page should show its room tabs. The device data service probably does not tell its ready callbacks when the home's cache is taken again after a room event, so completeness is never rechecked. There is also no fast unit-level test that pins this down.

Right now the only check that a room event makes the family complete again is the Robolectric flow in RoomTabRoomManagementTest. It waits for the "Kitchen" tab to be shown, and shown only after completeness is worked out on a background thread. That is slow and fragile. It also depends on state from earlier tests, because homes that are never destroyed share the app-wide services. I want the guarantee at the service level: calling updateCache on the device data api after an initial load must fire the ready callbacks again. The family-info check hangs off those callbacks, so they are what matter.

So I'll add a DeviceDataServiceTest case. It signs in with a plug, loads, clears the recorded events, calls updateCache, and expects exactly "[ready 1 devices]", which is one ready notification carrying the device count. With that covered here, the UI test can be relaxed to only find the Kitchen text in the tab strip, and not wait for it to be visible. Its comment should point to this test.